When a member makes Google Pay their default payment method, the list correctly stops marking the saved card as default. The payments test does not check that the card's default flag is also cleared on the server, though. Without that check, a stale server-side default could come back on another device or on the next sync.

The googlePayDefaultSwitch test installs a ready wallet and turns on the Google Pay default switch. After going back, it only checks the list: Google Pay shows as default and "**** 4242" does not. The server side is never asserted. Clearing the card's default probably goes through saveEventually, and that depends on the network-state permission being granted before Parse starts. With the default test application that permission probably isn't there yet when Parse initialises, so the eventual save would never reach the server. That would make a server assertion fail for reasons that have nothing to do with the feature.

Rather than adding another application class, I'll reuse LoungeDetailTest.InstalledApp through @Config on this single test. My understanding is that it grants the permission before Parse starts, but I still need to check that. I'll need the Config import. Then, after the local assertion, I'll wait until defaultCards() reports zero, with the message "nor on the server". Because saveEventually is asynchronous, this goes through idleUntil and not a direct assertion.